The focus listener that switches the grouped casino games screen between its normal list and the search-results grid, and that triggers a refresh on the date filter, is written against short, unclear method names instead of the standard Fragment, RecyclerView and ListAdapter calls. It also builds its layout managers without a Context, which the real RecyclerView constructors need. The listener should use the ordinary library calls so it builds and runs against the real libraries, while keeping the same focus behaviour. The sibling focus listeners are being brought in line the same way.

Right now the listener's `onFocusChange` branches on a mode. In case 0 it casts the owner to `GroupedCasinoGamesFragment`, checks `D0()`, and on focus gain it calls `Y(...)` on the recycler view with the spacing decoration, shows `casinoSearchInfo`, hides the deposit button, calls `z(emptyList())` on `groupsAdapter`, swaps in `groupsAdapter`, calls `h1()`, sets `new GridLayoutManager(x0().getInteger(R.integer.cassino_list_span_count))`, and then calls `g(...)` with the decoration. On focus loss it calls `Y(...)` again, hides the info view, swaps back to `gamesAdapter`, calls `h1()`, sets `new LinearLayoutManager(1)` and shows the deposit button. The default case casts to `DateFilterFragment`, checks `D0()` and asks the activity to refresh on focus gain.

The trouble is that these names are unclear, and the calls around them only make sense if they map onto well-known APIs. From how they are used, `D0()` guards whether the fragment may touch its views, which matches `isAdded()`. `Y` and `g` bracket a layout manager swap with the same decoration, so they match `removeItemDecoration` and `addItemDecoration`. `z` on a `ListAdapter` with a list argument matches `submitList`. `x0()` supplies `getInteger`, which matches `getResources()`. `h1()` is called for no visible result right before a layout manager is built, which matches `requireContext()`. More to the point, `GridLayoutManager` has no int-only constructor and `LinearLayoutManager` has none that takes only an orientation. Both need a Context. So the present code can't build against the real RecyclerView.

I'll use the standard names directly and pass `requireContext()` into the layout managers. That means `GridLayoutManager(requireContext(), getResources().getInteger(...))`, and `LinearLayoutManager(requireContext(), 1, false)` so the list stays vertical and not reversed. I could keep the short names and add wrapper methods on the fragments, but that just keeps two names for one thing. The standalone call right before each layout manager I'll keep as a `requireContext()` whose result goes unused. It still fails early if the fragment has no context, and the call that follows needs one anyway. The locals `kPropertyArr` and `i2` are never read, so I'll drop them. Their only effect is to reference `propertyDelegates` and `INITIAL_MODE`.

As for the edge cases, the `isAdded()` guard has to stay exactly where `D0()` is now, so a detached fragment never touches its views or resources. The order around the decoration matters too. It has to be removed before the layout manager changes and added back afterwards on focus gain, so it is never attached twice. On focus loss it is removed and not added back. The null checks on `itemDecoration`, `casinoSearchInfo` and the adapter, along with the `throwUninitializedPropertyAccessException` fallbacks, all stay as they are.

The same renaming has to happen in `GroupedCasinoFocusListener`, `CasinoFocusListener` and the other modes of `SearchFocusListener`. `SearchFocusListener` also gains a one-argument constructor that defaults to mode 0. The fragments and adapters themselves need a look to confirm they really extend the AndroidX `Fragment`, `RecyclerView` and `ListAdapter` types, so the standard methods resolve. A few comments in the other listeners still mention `D0()` and will probably need wording updates.

A test should drive focus on the grouped screen. On gain, it should see a `GridLayoutManager` whose span count equals the `cassino_list_span_count` integer, `groupsAdapter` attached and emptied, the info view visible, and exactly one decoration. On loss, it should see a vertical, non-reversed `LinearLayoutManager`, `gamesAdapter` attached, the info view gone and the deposit button visible. Repeated gain/loss cycles must never leave more than one decoration attached. With the fragment not added, focus changes should leave everything untouched. For the date filter, focus gain should request one activity refresh.